The graphs test checks that each of the seven graphs' y-axis holds every setup's values, but it does so twice with two loops that have drifted apart. The first loop hard-codes index 50, verifies the graph title and reads velocity and energy at the range's end. The second hard-codes index 25, skips the title check and reads velocity and energy at the muzzle. I want one consistent check used in both places. It should follow the range currently shown, verify which graph is on screen, and cover both the muzzle and range-end values, so that future changes can't quietly break one copy.

Right now the test walks the graphs twice. The first pass swipes first, works out n = k % 7, asserts the "ChairGun - Graphs - " title, draws, and then checks every value at index 50 for the four setups, with drift scaled by 2.54f. The second pass draws first and swipes afterwards. It checks poi, drop, time, clicks and drift at index 25, velocity and energy at index 0, and drift unscaled. It never confirms which graph is on screen, so if the swipe order and the n index fell out of step, it would be checking the wrong axis without complaint. The hard-coded 50 and 25 only stay right while xmax happens to equal those numbers. The 25 sits just after an assertion that xmax is 25f. The 50 is probably the range at that earlier point in the test.

I'll pull the body into one private static helper. It takes the activity, the DrawGraph, the canvas and a drift scale, and reads the index from (int) Global.xmax so it always matches the range on screen. The swipe-then-check-title form from the first loop becomes the common shape. Seven swipes with n = k % 7 visit graphs 1 through 6 and then 0, and leave the view back where it started. The title assertion confirms each step is on the graph it thinks it is. Velocity and energy are read at index 0 in both calls. An axis fitted to a decaying value has to reach up to the muzzle value, so that is the meaningful bound. The other quantities are read at the range's end.

The drift scale differs between the two call sites: 2.54f in the first and 1 in the second. The stored drift probably needs a unit conversion in the first context and none in the second, so I keep it as a parameter rather than guessing a single factor. The float-to-int cast assumes xmax holds a whole number that is a valid array index. That holds at both call sites given the surrounding range assertions.

Nothing outside this test needs to change. For the first call, velocity and energy are now checked at the muzzle instead of index 50, which is the stronger check.